The click listeners on the wallpaper screens each read a static `marker` field from `ApplyActivity` or `MainActivity` into a local that nothing ever uses. The fields themselves carry no meaning. This is dead noise that makes readers look for a purpose that isn't there. The unused fields and reads should go, with behaviour left unchanged.

In `ApplyClickListener.onClick`, every branch begins by copying `ApplyActivity.marker` into a local `marker` and then never touches it. This holds for the controls toggle, back, share, and the default wallpaper-options branch. The same pattern shows up in `WallpaperTargetListener`, `WallpaperOptionsDialog`, `ActionHandler` and `ViewClickListener`. The `public static int marker` fields on `ApplyActivity` and `MainActivity` seem to exist only to feed these reads. Reading a static int has no side effects, so deleting the reads cannot change behaviour.

I could delete only the local reads and keep the fields. Then the fields would be orphaned and would invite someone to start using them, so I'll drop the fields too. Before that, I'll search the whole project for any other reference to `ApplyActivity.marker` or `MainActivity.marker`, since removing the fields would break compilation anywhere else that reads them. There is nothing new to test. The existing click behaviour should simply keep working: toggling controls, back, share, and opening the options dialog.